The app hard-codes its title id, the number 6, in several places: GCM registration, the content scope default, and visit stats. It also uses a placeholder GCM sender id. The per-title values should come from build configuration so one codebase can ship different titles.

In this file, registerGcmId passes a literal 6 as the title id to RegisterGcmIdParams.create, along with the fixed "android" string. The same 6 also appears elsewhere. ContentScope starts with it, ReadActivity and SplashActivity reset the scope to it, and SplashActivity uses it for visit Stat records. Gcm uses a placeholder sender id string. Any build for another title would register devices and record stats under the wrong id. I'm replacing the literal with BuildConfig.TITLE_ID from the base package. I'm not adding a constant in ServiceProvider, because the value has to vary per build and the build config is where flavour-specific values belong. The comment gets updated to match. "android" stays a fixed value.

Every other use of 6 as a title id has to switch at the same time, or registration and scope will disagree. The build scripts probably need to define TITLE_ID and GCM_SENDER_ID, which still needs a look. A test should check that the registration params carry BuildConfig.TITLE_ID.